The ticket submission code uses misleading names. The address the user types in the email dialog is carried around as a "route id". The object that keeps the screen awake during upload is called a "map helper". Navigator methods and adapter fields also carry names from the map and route screens. A reader cannot tell what is actually sent or held. Rename these so they describe what they really are, with no change in behaviour.

Today SubmitTicketsTask takes a String it calls routeId and passes it to setEmailAddress on every request. A doc comment has to explain that the route id is really the email. The value comes from TicketScanActivity's email dialog, where the trimmed text is also stored in a local named routeId. The ScreenWakeLock field is called mapHelper, even though the only things done with it are acquire before the progress dialog shows and release in finishSubmission. The clean fix is to call things what they are. The constructor parameter and field become anEmail and email, and the wake lock field becomes wakeLock. The comment that explains the mismatch is then no longer needed. The dialog's local in TicketScanActivity becomes enteredEmail.

This is only a rename. I keep the constructor signature's types and the order of acquire and release exactly as they are. The same confusion appears next door. updateTicket calls openPaymentResult, which I rename to openTicket on ActivityNavigator with an Info parameter named ticket. The other navigator methods and the PoiImagePagerAdapter fields get names that match the activities they open. Every caller of the renamed navigator methods has to be updated, and that still needs a project-wide search. There is no new logic to test, so a successful build plus a quick check is enough. The check is that a submitted batch still carries the typed address as the email and that the wake lock is still released after submission.